TypeToken's constructors call helpers on $Gson$Types through unclear names (OOOo, OOo0). A reader cannot tell that these canonicalize the captured type and work out its raw class. The calls should name the helpers by their purpose, so the constructors read plainly and match the rest of the cleaned-up code.

Both TypeToken constructors do the same two steps. The protected one takes the first actual type argument of the generic superclass. The public one takes a Type that has passed Objects.requireNonNull. Each passes that type to $Gson$Types.OOOo and stores the result in type. It then passes the result to $Gson$Types.OOo0, casts the return to Class<? super T> and stores it in rawType, and computes hash from type.hashCode(). From how the results are used, OOOo canonicalizes and OOo0 returns the raw type. I will call them canonicalize and getRawType.

Behaviour should not change. The order of calls, the unchecked cast and the hash computation all stay the same. The helpers on $Gson$Types need the same names, so I will check that they exist there and that every other caller of the old names is updated at the same time. Any caller I miss will fail to compile. A test should pin down that a TypeToken made from a generic subclass and one made from the same Type give equal type, rawType and hashCode.